ScheduledRestoreReceiver builds its lazily resolved dependencies and its coroutine scope through in-house wrappers: a custom lazy helper and init-mode enum, one provider class for five dependencies and a different one for the context helper, and app-specific dispatcher holders. The restore work that runs from this receiver also cannot reach the scheduled-message, alarm, due-message sender and repeating-send dependencies under the names it expects. I want the receiver on standard Kotlin lazy initialisation and the standard coroutine dispatchers, with one provider type for all dependencies and those four exposed to the restore work. Behaviour should stay the same: each dependency is resolved once, the scope uses IO, and a supervisor job.

Right now every delegate in ScheduledRestoreReceiver goes through ViewUtilsBase.lazy with LazyInitMode.SYNCHRONIZED. Five of them, restoreScheduler, smsRepository, messageRepository, settingsRepository and alarmManager, use a LazyDependencyProvider with codes 25 to 29. contextHelper is the odd one. It already uses SmsDependencyProvider with code 0, and its doc comment says only its provider class differs. The constructor takes AppDispatchers.defaultDispatcher into an unused local. It then builds the scope from ArrayUtils.combine of a SupervisorJob and BackgroundDispatchers.io.

I'm not adding behaviour here. I'm removing indirection that the receiver doesn't need. Kotlin already has LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which gives the same once-only synchronized resolution. Adding a CoroutineContext element to a job is just job.plus, with Dispatchers.getIO() as the dispatcher. Once those are used, the imports for AppDispatchers, ArrayUtils, BackgroundDispatchers, ViewUtilsBase, LazyDependencyProvider and LazyInitMode can go. I'll leave the defaultDispatcher local in place and point it at Dispatchers.getDefault(), so the constructor's shape doesn't change. It's still unused, and I'll note that for later.

I could keep LazyDependencyProvider for the five and just swap the lazy call. But contextHelper already shows that SmsDependencyProvider can supply this receiver's dependencies. Using it for all six means one provider type and one code table per receiver. The new codes are 14 through 18 in the existing field order, and contextHelper stays at 0. The main risk is exactly here. I still need to check that SmsDependencyProvider's cases 14 to 18 resolve the same five types that LazyDependencyProvider's 25 to 29 did, in the same order. If they're shifted by one, the wrong object is handed back, and the failure probably shows up only as a cast error on first access. I'll update the contextHelper comment so that it no longer claims a different provider and instead says what code 0 is for.

The restore work reads these dependencies by other names, so I'm adding four accessors that return the existing Lazy instances rather than new ones. getMessageStore returns restoreScheduler$delegate and getRestoreJobs returns smsRepository$delegate. getMessageWriter returns messageRepository$delegate and getTaskQueue returns contextHelper$delegate. Per the comment, these are the scheduled messages, their alarms, the sender for messages already due, and the repeating sends. The pairing of names to fields isn't obvious, so I need to confirm it against what the restore code does with each value. settingsRepository and alarmManager get no accessor, which is probably right if the restore work never touches them. Returning the delegates themselves keeps resolution single and shared. A second lazy built over the same provider would resolve twice.

Other places need a look too. SmsDependencyProvider needs cases 14 to 18 if they don't exist yet. The restore coroutines, probably dispatched through SuspendBlockContinuation, need to call these accessors. SuspendBlockContinuation's completion parameters now accept null, and I should check that this doesn't change how the receiver's launches are wired. Anything else that constructs LazyDependencyProvider with codes 25 to 29 for this receiver should be found, and left or cleaned up on purpose.

A test should pin several things down. Each delegate yields an instance of the expected type, and repeated reads return the same object. Each accessor returns the very Lazy instance of its backing field. The scope's context contains a SupervisorJob and the IO dispatcher, so one failed restore child doesn't cancel the others. Running onReceive for a restore through these accessors should reschedule pending messages and send the due ones as before.